When adding a Bluetooth printer, the device search screen never lists nearby printers that are not yet paired. Discovery starts, but found devices never appear and the found count does not update. Users need to see an unpaired printer as soon as the search finds it, so they can pick it without pairing it first in system settings.

BTDeviceList already has mBTReceiver, which probably adds a device to the list and updates tvTotalFound when it hears BluetoothDevice.ACTION_FOUND, and handles the end of a scan on ACTION_DISCOVERY_FINISHED. Nothing ever registers it, though. Discovery runs after Bluetooth is enabled, the system broadcasts each result, and none of them reach the activity. The fix is to register mBTReceiver in onCreate, after bindViews() so the views it touches exist, with an IntentFilter that carries both actions. I am choosing a dynamic registration tied to the activity's lifetime over a manifest receiver, because the receiver writes to this screen's list and is only useful while the screen exists.

That pairing means onDestroy has to unregister it. I call unregisterReceiver before super.onDestroy() and before the existing cleanup, which can cancel discovery, so that a late ACTION_DISCOVERY_FINISHED does not reach a dying activity and the receiver does not leak. The doc comment on onDestroy needs updating to say this. A test should walk the add-printer flow to BTDeviceList, enable Bluetooth, check that discovery is running, then send ACTION_FOUND for an unpaired device. It should assert that the list adapter holds one entry and that tvTotalFound shows a count of 1.